When someone edits a chat folder's members, the contact and session picker does not offer enough candidates. The results shown when searching for people to add are capped lower than they should be, so some contacts or sessions cannot be found or picked. The picker should list a larger set of results, while a folder still allows at most 100 members.

Right now, the folder edit screen builds a SelectSessionBuilder with multi-select on, same-org filtering off, a maximum selection of 100 and a minimum of 0. It passes the current folder members as preselected and hands the builder to IContactsService.showSelectRecentSessionAndBuddy. No result limit is set, so the picker probably uses a default cap on how many search or list results it returns. That cap is likely too small for folders, where users choose from many sessions and buddies. I'll set an explicit result limit of 1001 through setResultLimit on the builder, chained next to the other options. I'm not adding a separate picker or changing the service call.

The limit on how many results are shown is separate from the selection cap. setMaxSelectCount(100) and setMinSelectCount(0) stay as they are, so an empty selection is still allowed and the 100-member ceiling still applies. I still need to check how the picker reads the result limit, including whether 1001 is inclusive and whether it counts recent sessions and buddies together. A test should confirm that more results than the old default appear in the picker and that choosing more than 100 members is still blocked.